The download callbacks in IdiomDetailActivity give their first two integer parameters the unclear names private_code and private_value, which hides what they carry. Readers should see meaningful names, in line with the naming cleanup going on in the other listeners.

The anonymous DownloadTaskDelegate in IdiomDetailActivity overrides onUpdate, onStart, onSuccess and onFailure. Each one takes two leading ints called private_code and private_value, and none of the bodies reads them. The bodies touch downloadSeekbar, lblPercel and layoutDownload, onSuccess also checks numOpen before showing ads, and they use progress, file or error where those are passed. The names say nothing about meaning. The first int appears to identify the download and the second appears to be a size or count, so I'm renaming them to id and total. I should check that reading against the delegate interface and the task that calls it before I settle on it.

Since nothing reads these parameters, renaming them changes no behaviour. Java overrides match on types, not names, so the interface doesn't need to change for this to compile. If the interface still uses the old names, I'll probably rename them there too so everything matches. Other files are getting the same kind of cleanup: AsyncTaskBitmap, DialogTranslate, DialogDictionary and others. No new test is needed. The existing download flow should still show progress, then hide the seekbar and layoutDownload on success or failure.